The save/upload dialog has two problems when a game is sent to the store. First, if the server refuses an update to a changed game, the next attempt sends only the metadata and leaves out the files, so the changed files never reach the server. Second, pressing Back while the files are uploading closes the dialog but lets the upload carry on and submit anyway. A failed update should send the full game on the next try, and dismissing the dialog should stop the running upload.

The update date is the cause of the first problem. Before the upload starts, the save step calls setUploadDate(new Date()), and an existing comment says a failed upload therefore still leaves a date newer than the modified date, so the next UPDATE can take the metadata-only path. My fix is to drop that early stamp and set the upload date only in the success branches of both onDone callbacks, before the local save. A refused update then leaves the game looking changed, and the next click sends it whole. Keeping the early stamp and rolling it back on failure would be harder, because there are several failure branches to cover. The test publishes game 9 with no album on the server and expects "No such album". It then creates the album, clears the received requests and clicks again, and it should see "Upload successful" and an "/upload/" request.

For Back, I override onDismiss so it calls loadingTask.cancel(true). A submit can still finish after the dialog is gone, so onDone has to check isAdded() first and skip hideProgress and the toasts. On a successful submit it should still call gameIsUploaded with the album id, so that a published game learns its store key. The test reads loadingTask, cancels the dialog and waits for the task to reach FINISHED. It then idles the main looper and checks that the dialog is no longer added and that no "/submit " request was made.